Several loops in the game canvas code use numbered loop variable names such as i2, index2, index3 and index4. They appear in the skill-cooldown scan, the two inventory lookups that send an item id to the server, and the overlay, monster and swarm drawing passes. The numbers carry no meaning, suggest a link between loops that does not exist, and make the code harder to read and review. I want these counters renamed to plain, conventional names, with behaviour left exactly as it is. The cleanup should ease later work on these paths.

The loops in question walk World.quickSlots, World.inventory, the items list, the monsters array and messageList. Each one uses a counter with a numeric suffix. In the HUD cooldown check, an outer loop over GameCanvas.hudPanel.skillSlots uses i, and the inner loop over World.quickSlots uses i2. In the two inventory lookups, a while loop advances i over the quick slots, and once i reaches their length a nested for loop scans the inventory with i2 to find an item whose direction matches Unit.rankIndex or Unit.defaultRank. In the drawing code, three loops that run one after another use index2, index3 and index4.

The suffixes seem to exist only so that no two counters share a name. In the drawing section that is never needed, because each for loop's variable ends with that loop. The three passes can all use index, provided no variable called index is already in scope at that spot in the method. Java rejects redeclaring a local that is still live, so I need to check the surrounding code before I settle on that name. If something named index is live there, the compiler will refuse the change rather than let it quietly alter behaviour.

The nested loops are a different case. The inner counter really does run inside the outer i, and it must not shadow it. The cooldown inner loop reads skillSlots[i][0] while it loops on the quick-slot index, so the two names have to stay distinct. I will use j for the inner counter, the usual name for a nested index. Both inventory lookups sit inside a while loop that owns i, so j is right there too. When I rename, I have to change every use inside each loop body and catch all of them: the null check on World.quickSlots, the isFlag call, the index comparison, the inventory size bound and the inventory get call. If I miss one, the code would read the outer i by mistake, and it might still compile.

I am deliberately not reworking any control flow. The labelled continue scan stays, the break out of the inventory loop after sendId stays, and so do the while(true) loops and the doubled messageList.size() check. Changing them would be a separate job and would blur this rename. Comparisons, bounds and the order of calls all stay exactly as they are. Nothing outside this file uses these names, since they are locals.

There is no new behaviour to test. What a check should pin down is that nothing has changed. Under the same setup, the cooldown scan should skip the same slots. The inventory lookups should send the same item.layer to ServerSender, or nothing when no item matches. The overlay, monster and swarm passes should draw the same entities in the same order, with blocked entities still collected. A clean compile also matters, because it confirms there is no shadowing.